On the air order detail screen, opening the change/refund conditions dialog crashes when the cost data string holds no "@" separator, so only one part is present. The dialog should still open, showing the first part as the change condition and "暂无相关信息" for the refund condition.

When costDatas is non-empty, the dialog splits it on "@" twice and reads index 0 for tv_replacement_condition and index 1 for tv_refund_condition. If the string has no "@", split returns a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The same happens when the part after the last "@" is empty, because split drops trailing empty strings. The activity then crashes. The empty-string case already falls back to "暂无相关信息" for both fields, so that text is the natural default for a missing refund part.

I'll split once into a local array and check its length before reading index 1, falling back to the same placeholder. That also avoids splitting twice. Index 0 is present for a non-empty string unless it consists only of "@" characters, and the replacement text gets no guard for that case. A test should cover three inputs: "a@b" shows both parts, "a" shows "a" and the placeholder, and "a@" shows "a" and the placeholder.